Call sites that read stored preferences are full of unchecked casts and `!!` assertions, such as `id as String`, `as ArrayList<QuestionData>` and `array!!`. These cause compiler warnings and hide the real types. The calls should read the typed values directly, with behaviour unchanged.

In `saveVideoIds`, both loops cast each `id` with `as String` before passing it to `loadYoutubeContent`. This happens when the whole list is loaded and again when only `newVideoIds` are loaded. The would-you-rather activity does the same thing with `prefs.wyr` and `prefs.playerData`, casting them to `ArrayList` and forcing `prefs.wyr` non-null with `!!`. With typed, non-null preference accessors, these casts and assertions are redundant. Each one is either a compiler warning or a place where a wrong assumption could fail at runtime without anyone noticing.

I will drop the casts so that `id` keeps the element type it already has. The early `return` on a failed load and the `copyOfRange` slicing stay as they are. The accessor types probably need a check so that `videoIds` really yields strings and `wyr` really returns a non-null mutable list. A test should confirm that new ids are still fetched and saved, and that resetting questions still clears the used flags.